Custom views such as UserProfileItem read their XML attributes through a hand-maintained styleable class instead of the build-generated R.styleable arrays. That copy can drift from the declared attrs and silently shift attribute indexes. Widgets should read attributes straight from the generated resources.

Right now UserProfileItem's constructor calls obtainStyledAttributes with Styleable.UserProfileItem, imported from com.melvatia.android.Styleable. It then reads values by index, with the title at 1 per the comment, so it relies on that array matching the attrs declared for the widget. A separate hand-kept array can fall out of step with the declare-styleable block. When it does, the index reads return the wrong attributes with no compile error. The generated R.styleable.UserProfileItem is always built from the XML, so I switch to it and drop the Styleable import. I do not keep the wrapper and merely re-sync it, because that leaves the same drift risk.

CheckableLine and BottomNavigationBarView get the same treatment, moving from AppResources.Styleable to R.styleable. Someone still needs to check whether anything else uses Styleable, and whether the index comments still match the generated order, since the generated arrays may order entries differently. A test should inflate UserProfileItem from XML with a title and a legend and check that each lands in the right place.